The traffic search screen has three problems. When an item comes back from the detail screen unfavorited and it was not already in the favorites list, it still gets added to favorites. The speech recognizer is never released when the screen closes. After a recognition error, leftover recognized text from the failed attempt can stick around. Favorites should only ever hold favorited items, resources should be freed, and failed voice input should leave no stale text.

In the result callback, the code reads the returned RecommendStreetItem and isFavorite, then walks favoriteList looking for a matching id. A match that is no longer a favorite gets removed and marks isDone. Any item with no match is appended whatever its state, because the append only checks !isDone. So an item the user opened from recommendations and left unfavorited lands in the favorites section when the list is rebuilt. The simplest fix is to append only when the item is not found and isFavorite is true. I'll update the comment above the loop to match. A test should cover all four cases: found and favorite stays, found and not favorite is removed, not found and favorite is appended, not found and not favorite leaves the list unchanged.

For the recognizer, there is onStop but no onDestroy. I'll add one that calls destroy() on iatRecognizer when it is non-null, then nulls the field. Nulling it probably makes any later callback path that checks for null a no-op rather than a call on a destroyed object, though that still needs a look. In the recognizer listener's onError, I'll reset voiceStr to empty so partial text from the failed attempt doesn't carry into the next session or get used as a query.